On the deposit screen, when a cashier types a phone number into the member card field while an earlier member search is still waiting on the server, the second number is never looked up. The header keeps the first result, or stays empty, even though the field shows the new number. Whatever is in the field when the search settles should end up as the member shown, so deposits are not credited to the wrong member.

In DepositGoodsActivity, typing into the member field posts message 1 to searchMemberHandler, which later runs the SearchMember request. Both the onSuccess and onFailure callbacks call searchMemberHandler.removeMessages(1) before anything else. A comment there notes that this drops any query queued while the request was in flight. So if the user changes the text during a slow response, the pending search is cancelled when the response arrives. The stale result is applied, and the new number is never sent. The fix is to stop clearing message 1 in both callbacks and let the queued search run after the current one. The removal is probably meant to avoid a redundant search. But losing the latest input is worse than one extra request. The debounce on the typing side still collapses rapid keystrokes. VIP_CARD is still reset to null on every response, so the later search is still not sent with the card key.

The test needs to hold the first request on the server. I'll wrap the SearchMember stub with two latches. One marks that the request arrived, and the other blocks the reply until the second number has been typed. Then I release the reply and assert that the header settles on the second member's name, 孙八.